In the onboarding sign-in step, Close ends the whole activity directly instead of handing control to whatever hosts the step. As a result, the onboarding flow cannot finish properly, for example by marking onboarding as shown and moving on to home. The Google and email sign-in buttons also need working click handling. Google should start sign-in only when the device is online and show a notice otherwise. A cancelled Google attempt should leave the user on the step so they can sign in by email.

Right now onViewCreated gives closeText a lambda that calls requireActivity().finish(), which skips the fragment's own onClose callback entirely. The Google and email buttons get no click handling there. optionLayout gets its own inline toggle lambda. The host sets onClose, but nothing in this fragment ever uses it.

A FragmentClickListener already exists for this fragment: one listener whose action code selects the button behaviour. I'd rather route all four clicks through it than add more inline lambdas. Action 0 invokes onClose and does nothing if it is null. Action 1 checks connectivity and, when connected, runs the bound call for kind 4. That call starts signInInteractor's sign-in intent for result under request code 200. When offline, it shows a NotificationView. Action 2 covers email. The default action flips optionLayout's selected state, as the old lambda did. The listener is Java and reads connectivity and binding directly, and the Kotlin FunctionReference in app.lambdas reads signInInteractor, so signInInteractor, connectivity and binding lose their private modifier. The listener also has to use the fragment's current names: getOnClose, connectivity, SignInViews and getOptionLayout. The email and Google buttons are looked up by R.id.onboarding_sign_in_email and R.id.onboarding_sign_in_google.

One edge case: Close now depends on the host having set onClose. If it hasn't, tapping Close does nothing, where before it always finished the activity. The flow fragment probably sets it, but that needs a look. The tests should cover three things. First, tapping close_text on the sign-in step finishes onboarding and records ONBOARDING_SHOWN. Second, a cancelled Google result keeps the activity alive. Third, the email button then completes sign-in.